Opening 销售记录 from the 报表 hub fails when the user has no current shop selected. That screen has its own shop picker, which defaults to the first shop, but the order list request still reads the shop id and cash register type from the current shop. With no current shop, the request cannot be built and no orders appear. The list should show the orders of the shop picked on that screen, newest amount first. A shop board's own order list should keep using the current shop, as it does today. Both order list presenters have this problem.

Today, when NewReportOrderListFragmentPresenter builds its OrderListReq, it calls runtimeConfig.getCurrentShop() several times. It uses it once for setShopId and again for each cash register type check: twice to decide whether setCashRegisterType sends "1", and twice to decide whether the salesOrderChannel filter is sent. On the report hub there may be no current shop. In that case each of those calls dereferences null, so the request never goes out. OrderListChildFragmentPresenter builds its request the same way and has the same problem.

The report hub screen already knows which shop the user picked. So the shop id should come from the list condition when it carries a shopId, and from the current shop only when it does not. That keeps a shop board's list unchanged, because its condition has no shopId. I will read getCurrentShop() once into a local, and derive cashRegisterType from it as null when there is no shop. The existing isEmpty guards then treat a missing shop like an empty type: setCashRegisterType sends "", and the channel filter is skipped. The tab-to-status mapping does not change. One alternative is to look up the picked shop's cash register type. That would mean fetching the shop entity, and the condition only carries an id, so I am not doing it here. The fallback to shop.getShopId() still needs a current shop whenever condition.shopId is null. Whether the report hub always fills shopId before the first load needs a look. The condition's shopId field and the code that fills it live elsewhere, and I still need to confirm them. I will make the same edit in OrderListChildFragmentPresenter.

The test should log in as a boss with no current shop and create two orders for 5 and 7. It then opens 报表 and then 销售记录. It should assert that AllShopTv shows the first shop's name, "13700000563的店铺". After the list settles, the amounts should read 7.00 then 5.00. This proves the list uses the shop picked on that screen and does not depend on a current shop.